The string constants used by the messaging and translation helpers live in many unrelated holder classes with misleading names. For example, the chat-lines field name sits in a class about chunk locations, and the empty string sits in one about entity labels. This makes them hard to find and maintain. They should be grouped under one clearly named home for message-related strings, with no change in behaviour.

MessageBuilder seeds its `lang` field from `StringConstants.DEFAULT_LANGUAGE`. Its neighbours reach into a scatter of holders: MsgUtils uses `FormatRegex`, `ColorCodes`, `ChunkLocationStrings`, `ChatFieldNames`, `EntityLocationLabels` and `StringConstants`. TranslationOverrides pulls `StringConstants.textEntry12` for its base language lookup. The names say nothing about what the constants hold, and the same language code is probably duplicated across holders. I'm consolidating the message strings into one `MessageStrings` class in the configrules package and pointing MessageBuilder, MsgUtils, TranslationOverrides and PlayerUtils's language fallback at it. PlayerUtils's UUID NBT keys go to a separate `UtilStrings` class rather than into the message bucket.

For MessageBuilder this is only an import and a field initializer. The value must still be "en_US". The other moved literals need the same care: the colour regex, the SRG field names and "null". A typo in one of those would only show up at runtime, through reflection failing or text not being stripped. I still need to check whether the old holder classes have remaining users before deleting them. A test should check that a new builder's default language is "en_US" and that formatting stripping still yields plain text.